On the audio bookmarks screen, each row shows the wrong titles. The book title spot shows the section title, the section spot shows the chapter title, and the chapter spot stays blank. Each row should show its own book, section and chapter, so users can tell their bookmarks apart.

In the bookmark adapter's audio view holder, setData writes audioBookmarkData.sectionTitle into the bookTitle view and chapterTitle into the sectionTitle view. It never sets the chapterTitle view, and a comment records that shift. So every audio bookmark row shows titles one level off, the real book title never appears, and the chapter line stays empty or shows whatever the recycled view last held. The fix is to map each field to its same-named view: bookTitle, sectionTitle and chapterTitle from the matching fields of AudioBookmarkData. The stale comment goes too. The timing logic below stays as it is: under a minute shows whole seconds, otherwise whole minutes.

I should check that AudioBookmarkData really fills bookTitle, and that the layout's chapter view is visible and not hidden on purpose. A test should bind an audio bookmark with three distinct titles and assert each TextView shows its own value, chapter included.